Search results for course sets carry their own copy of the course fields (id, title, price, student count, cover). A row should be usable wherever a home-channel course is, with the same fields, so the list code for channel courses can render search results too without a second model drifting apart.

Today SearchCourseBean.DataBean declares its own id, title, minCoursePrice, studentNum and a local CoverBean holding only middle. That duplicates what a home channel's course row already describes, so any code that takes HomeCourseBean.DataBean cannot accept a search row, and any added field has to be kept in step in two places. I want search rows to simply be home course rows. Making DataBean extend HomeCourseBean.DataBean gives it the same fields and getters and lets it pass where the parent type is expected.

I keep a nested DataBean subclass rather than typing the list as the parent directly, so existing references to SearchCourseBean.DataBean still compile. Removing the local CoverBean is the risk: callers that name SearchCourseBean.CoverBean, or getCover() results typed that way, will break. I still need to check that HomeCourseBean.DataBean's fields and getters match these names and that the parent class is static and not final. A test should parse a sample search JSON and confirm id, title, minCoursePrice, studentNum and cover middle come through on the parent's getters.